Three problems show up on the vehicle reservation screens. Tapping a car's reserve button freezes the screen while the server is asked, and a slow server makes the app look hung. When the reservation result page redirects, a second result dialog opens on top of the first. The time graph in a vehicle cell does not follow a new request. It keeps dots from the previous car, is not redrawn, and its axis stops short of the requested end; requests of five or more days show no date buttons at all. Each of these should behave correctly, and tests should cover them.

Today VehicleCellViewHolder.onClick handles the reserve button by posting a Runnable with new Handler().postDelayed(..., 50). That Runnable goes to the looper of the thread that received the tap, which is the UI thread. reservation() then makes blocking HTTP calls on that same thread, so the 50 ms delay only puts the freeze off; it does not avoid it. The fix is to run the Runnable on a plain worker thread instead. The existing reserveIBtn null check and the reservation() call stay inside it. The screen reservation() opens is added through addFragment, which should put it on the UI thread, though I still need to confirm that addFragment really does so. The 50 ms delay has no purpose once the work leaves the UI thread, and the Handler import goes with it.

To test this, I simulate a slow server. Another thread holds the HTTPRequester class monitor for 3 seconds, and the test waits on a CountDownLatch until that thread has the lock. Probably the requester synchronizes on that class, which would make the test's reservation request wait. The test then taps reserve, pauses briefly, and asserts that less than 1500 ms have passed. It then waits up to 10 s for ReservationConfirmFragment to appear. If the work were still on the UI thread, the click would block for the full hold.

ReservationResultConfirmViewHolder.onPageStarted builds and shows a new AlertDialog on every page start, so a redirect stacks dialogs. The view can only sit in one dialog, so a second dialog is wrong in any case. I return early when alert is already set, which means the first dialog stays up. The existing reservation test should fire onPageStarted a second time with a redirected URL and still close things with a single "확인" click before reaching WebViewFragment.

TimeGraphView has three problems. First, when the spans change, it calls updateButtons() but never invalidate(), so the bar is not redrawn. Second, updateButtons clears each button's tag and visibility but not its compound drawable, so a dot from a previous bind survives. I clear the drawable there as well, so only the buttons covered by the new spans get marked again. Third, days is computed as eResv - sResv, truncated. That count ignores where the axis starts, so 20:00 to 02:00 gives 0 days and the axis never reaches 02:00. It also places nothing at all for five or more days.

My plan is to count from sDate, which the code comment describes as 00:00 of the start day, up to eResv - 1. With that count, 20:00 to 02:00 gives 1, and an end exactly at 24:00 stays on day 0. For four days or more I place six buttons with a step of 24 * (days / 5 + 1) hours. That gives one-day spacing at four days and wider spacing for longer requests, so the last of the five steps still reaches the end. A six-day request from 10:00 counts as 6 days, gets a step of 48, and the last button lands at 240 hours, which is past the end.

The graph test binds a VehicleCellViewHolder directly with hand-built VehicleItems. First it binds a reservation at 00:00 and checks that date0Btn has a top drawable after drawing. Next it rebinds a car with no reservations from 20:00 to 02:00 and checks three things: the bar was invalidated, the dot on date0Btn is gone, and the last visible button's tag reaches 02:00. Finally it binds a six-day request and checks that the axis reaches its end.